The product-detail web video player screen cannot get its view model from the dependency container today, so the fragment can't be launched and tested in a started activity. The player's view model should be provided by the app's Koin module, so the screen works as the app's screens host it.

The app module currently registers only singletons: the API and Retrofit pieces, plus the user, API, content and transfer repositories. WebVideoPlayerFragment obtains WebVideoPlayerViewModel through Koin's `by viewModel()` delegate. With nothing registered for that type, resolution fails as soon as the fragment touches the view model. The new Robolectric test launches the fragment in an AppCompatActivity and exercises loading, play, setActionUrl and onPipEnter, so it would hit that missing definition.

The fix is to import Koin's `viewModel` DSL and add a `viewModel { WebVideoPlayerViewModel() }` entry next to the singletons. A `single` would be wrong here because it would outlive the fragment's ViewModelStore. I'm assuming the view model has a no-argument constructor; if it later needs repositories, they can be resolved with get(). The test should show the fragment starts under Koin, loads the url_param URL, and after a play click evaluates a script containing play() and hides the play button. It should also check that switching URLs reloads, and that entering PiP hides the reload button. It stops Koin in tearDown so the next test gets a fresh context.